When the schedule screen opens, the day view sometimes shows no events. This happens when the day's schedule list comes back before the page for the current day has been built. The loaded events are dropped and never appear unless something reloads them. The day view should always show the current day's list, whatever the timing, so that schedules the user saved, such as ones dragged to a new time, are visible.

Right now `addEvents` in the day pager adapter looks up the view for `mViewPager.currentItem` in `mPagerCache` and returns if it is missing. `instantiateItem` is what builds each page and puts it into `mPagerCache`. So if the data arrives before the ViewPager has built the current page, the list is silently lost. Nothing hands it to the page when the page is created later.

My plan is to keep the latest list for the shown day in a single field, `mPendingEvents`. `instantiateItem` passes it on when it builds the position equal to the current item, then clears it. Keying this on the current item, rather than caching events for every position, fits the adapter's contract that these operations act only on the shown page. Every call to `addEvents` resets the pending list first, so an older list can never overwrite a newer one that already reached a live view. Because the page is fresh, adding the events without clearing first is enough. One edge case still needs a look: if the current item changes between storing the list and building the page, the list goes to whichever page is current then. The test should open the activity, let the list answer while the window is still hidden, then make it visible and check that the dragged schedule is shown.